The activities carry small bits of needless clutter. A one-use local holds the class loader before it is applied to the saved instance state, and the status bar check compares against a bare API number. This makes the code harder to read. The wanted result is tidier onCreate code that behaves exactly as it does today.

In onCreate, SettingsActivity fetches this.getClass().getClassLoader() into a local cl, used only once, and passes it to savedInstanceState.setClassLoader before super.onCreate reads the bundle. It also guards setStatusBarColor with Build.VERSION.SDK_INT >= 21, with a comment explaining what 21 means. I want the class loader passed inline and the literal replaced by Build.VERSION_CODES.LOLLIPOP. That constant names the same API level 21, so the condition does not change. The comment can stay, and the named constant now makes the check clear on its own.

The order that matters is kept: the class loader is still set before super.onCreate, and only when savedInstanceState is non-null. The same inlining of the class loader applies in AboutActivity and MainActivity. MainActivity's drawer cases also drop their position locals and use the POSITION_* constants directly. None of this changes behaviour, so existing tests should pass unchanged. At most, a check could confirm that restoring state after a configuration change still works.